The ValueResolver parameter in the node accessor methods is named differently from class to class: carrier, cache, x. That makes the API confusing to read and to call. I want one consistent, descriptive parameter name across these nodes, starting with StringDataPropertyNode, with no change in behaviour.

In StringDataPropertyNode, getNameValue and getIgnoreEmptyValue take a ValueResolver called carrier and pass it straight to toNode along with the cached field. Sibling nodes use cache or x for the same argument, and SystemQueryNode and ToJSONNode use a bare x. None of those names says what the object is. The type is ValueResolver, so resolver is the obvious name and matches what the value does inside toNode. Renaming the type or changing toNode's signature would reach much further for no gain.

In this file it is a rename only, of both the parameter declarations and their uses. Java callers do not depend on parameter names, so the call sites should not need to change. The same rename belongs in the other node classes so the convention is uniform. A quick compile is the real check. Existing tests of these getters should pass unchanged, since the null-field branches and the toNode results stay exactly as they are.